The element classes in the board code are hard to read because of their local and parameter names. In DynamicElement, the constructors take the element type under a name that says nothing. The three target-panel lookups in the hit handling are called iItem, ttItem1 and ttItem2, so it is unclear which target is the element's own, the unmovable-bind one or the movable-bind one. The visibility flag is called json and needs a comment to explain that it means "hide". I want these renamed to say what they hold, with behaviour left exactly as it is, so that future changes to hit and visibility logic are less error-prone.

When DynamicElement is hit, it asks the TargetPanel for three items. The first is the item keyed by its own element type code. The second is the "UBIND" item, which serves the unmovableBind magic, and the third is the "MBIND" item, which serves movableBind. If the element carries a magic, the matching bind item becomes the flight target with a peak scale of 3, and only when that item is non-null. With no magic, the element's own item becomes the target when it exists. The names iItem, ttItem1 and ttItem2 hide this mapping. It is easy to swap ttItem1 and ttItem2 without noticing, because the digits say nothing about which key they hold. In updateVisibility, a boolean named json starts true and becomes false under frozen, movableBind, unmovableBind or badCover. When it is still true, the element is hidden. The name carries no meaning, so the comment had to explain that true means hide.

I'll rename the lookups to elementItem, unmovableBindItem and movableBindItem, matched to the keys they fetch. I'll rename the flag to hide, which lets me drop the "True means hide" part of the comment and keep only the rule it states. The ElementType constructor parameter becomes type in both constructors. Another option is to invert the flag into a visible boolean, or to fold the magic check into a helper. I'm not doing that, because inverting the condition touches logic I want left alone. The purpose here is naming only, and a plain rename can't change what the method does.

The same unclear names appear in sibling classes, and they should change together so the package reads consistently. CombineElement, Combine2Element, IceElement and DynamicGrowerElement all use jet as the type parameter. The Combine classes use temp for the hit-data map, and CombineElement's iItem becomes resultItem. In Combine2Element, jet2 becomes combined and the private k_onHit becomes reportHit. In IceElement, xSpeed_1 becomes rightSpeed. In DynamicGrowerElement, pi becomes index, and startX/startY become targetX/targetY, since they are the MoveToAction destination and not its start. In TargetPanel, hasTileTarget actually tests getFreeBindingCount and creates MBIND, and hasBindingTarget tests getFreeVineCount and creates UBIND. These become hasFreeBindingTarget and hasFreeVineTarget, and targetItems1 becomes orderedItems. k_onHit is private, so no outside caller can break. Other callers of the constructors still need a quick look, but parameter names are not part of a call site.

No behaviour should change. A test should confirm three things. First, a hit DynamicElement with no magic flies to the item for its own type code. Second, with movableBind it flies to "MBIND", and with unmovableBind it flies to "UBIND", at peak 3. Third, updateVisibility hides the element unless one of the four covering magics is present.